Two lifecycle problems show up when the app is backgrounded and brought back. First, the wake lock taken at startup is held the whole time the activity is paused, when it should be let go. Second, when a content deep link arrives while the app is paused, the resume that follows reloads the default page and wipes out the content that was just requested. The wake lock should be held only while the activity is in the foreground. A resume caused by a deep link should keep the requested content instead of reloading.

Today `onCreate` acquires the wake lock once, and nothing releases it on pause. The existing comment relies on the 24-hour timeout as the fallback. `onResume` calls `webEngine?.initApp(defaultHost)` whenever `reload` is true. So a `myapp://content/...` intent delivered between pause and resume first calls `loadContent`, and the reload right after it throws that away. My plan is to release the lock in `onPause` and take it again in `onResume` when it is not held. For the deep link, I'll set a one-shot `deepLinked` flag in the URI handler and skip the reload while it is set. I'll clear the flag on every resume so a later plain resume still reloads. I prefer this to turning `reload` off globally, because other behaviour probably depends on that flag.

In the engine tests, I'll pin down that `@pause` leaves the latest wake lock not held and `@resume` holds it again. I'll also check that a pause, deep-link intent and resume sequence produces no extra page load beyond those from launch, while `loadContent("9")` still reaches the page. Unsupported schemes must stay ignored.